ShareTask and several other coroutine bodies check for a suspended result by comparing against a marker held on an unclear helper class named az. I want these checks to use the standard Kotlin coroutine intrinsics marker so the intent is readable and consistent everywhere.

Right now ShareTask clears the flag for its kind, invokes the matching action from state.actions, and returns the result only when it equals az.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The same comparison against az appears in SearchTask, PointerInputHandler, PoolTask, JobTask, nh2, AboutComposables and Helpers. The name az says nothing about what the value is, and a reader has to trust it is the real suspension marker. Comparing with IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics states it directly. Keeping the identity check, not equals, matters because the marker is a singleton.

I'll make the swap in every file that compares to az.COROUTINE_SUSPENDED, including the places that return the marker itself, and add the import to each. While in those files I'll also replace helper calls like tj2.W and ps.k0 with StringsKt.isBlank and CollectionsKt.last, and fix the comments that name them. Leftover uses of az still need a search. A test should check that a suspending action makes ShareTask return the marker, and that a completed action gives Unit.INSTANCE.